The lazily created API client field in CertRepository is typed with the unclear names kl.h and kl.j_2. I want it expressed in terms of Kotlin's own lazy and thread-safety-mode types, matching the other repositories, so readers can see what the field is and how it initializes.

CertRepository keeps its network client in apiClient. That field is built by bl.e_2.Y0 from j_2.SYNCHRONIZED and a CertNetServiceProvider resolved from the root scope, and it is declared as kl.h. Nothing about those names says the field is a lazy holder or that SYNCHRONIZED is a thread-safety mode. The same pattern runs through the other repositories, the network config and some listeners, and they all get the same treatment at once, so this file should stay consistent with them.

The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and use them for the field type and the mode argument. The Y0 call and the provider arguments stay exactly as they are. Behaviour should not change: the same synchronized lazy value is created on first getValue. I still need to check that Y0's signature accepts those types and that callers reading apiClient compile against Lazy. A build is enough here, because no logic changes.